On the bet screen, when a player types points into a number's box and then clears it, the old points stay counted. The running total and the bets that get placed still include them. Clearing a box should drop that number's points from the played list and from the total shown.

In JodiItemAdapter's afterTextChanged, an empty string is skipped entirely. Only non-empty text is parsed and stored. So if a player types 50 and then erases it, the item keeps 50 as its value and stays in activity.playedlist. The total and the submitted bets then still count it. The fix is to handle the empty case explicitly. I set the item's value to null, remove the item from activity.playedlist, and call activity.aftertextChangeFunct("", context) so the total is recomputed. I could have stored a zero value instead of removing the item, but then a zero-point bet might be submitted, so removing it is cleaner.

The row delete path in JodiAdapter has a similar gap. It removes the row's items from playedlist but never refreshes the total, so it needs the same aftertextChangeFunct call. A test should type a value into a box, clear it, then type into another box, and check that the total and the deducted balance reflect only the second value. It should also check that deleting a row resets the total.